Callers of the power net can only get its nodes as node objects. Code that only needs where each node sits has to map over them itself. The net should also expose the node positions directly, each once. The tick and distribution logic in VadsKracht must keep working on the node objects themselves.

VadsNet.knopen() currently returns the List<VadsKnoop> field as is. VadsKracht iterates it twice. The tick loop dispatches to VadsBron, VadsVerbruiker and VadsKijker. The verdeel method charges or drains VadsOpslag nodes until the surplus `over` reaches zero. The wanted outcome is for knopen() to yield the positions: a List<BlockPos> built by mapping each node through vadsPlek. The node list moves to a new accessor, knoopLijst(). That means every existing caller that wants node objects has to switch to the new name, or it will no longer compile, since a List<BlockPos> cannot be iterated as VadsKnoop. In this file those are the two loops. Both keep the same iteration order and semantics, so the early return in verdeel and the skip of VadsNet.EMPTY stay untouched.

Other callers of knopen() across the project still need a look. Each one has to be sorted into wanting positions or wanting nodes. A test should check two things. First, that knopen() returns exactly one position per node, in node order. Second, that a net with both an overschot and a tekort still charges or drains its opslag as before.